The call-icons screen fragment no longer builds against the rest of the app. Its view-binding field names, the callback interface it implements, the activity-result contract and several Glide and RecyclerView calls no longer match what the project provides now. The screen must compile again and behave exactly as before: the theme background (image or looping video), avatar and chosen reject/accept icons previewed; a horizontal icon list; the native ad on resume; and applying the theme once permissions are granted. Nothing should change for the user.

The fragment previews a LocalTheme taken from the activity intent. An image background goes through Glide, with a fallback drawable and a listener that puts the drawable into the background view and hides the progress bar. A video background goes through the ExoPlayer-backed PlayerView, looping with repeat mode 1. The avatar and the two icons also load through Glide. It implements ThemeActionListener with onApplyTheme and onEmpty, and it refers to binding fields such as playerView, ivIconReject, ivIconAccept, ivBackground, progressBarLoading, rvIcons, viewHolder and nativeAd.adContainer. None of these resolve against the current layout binding or callback interfaces, so the class stops compiling.

The main fix is to point every view reference at what the generated binding really exposes. The PlayerView is player, the reject icon is imageView5, the accept icon is image, the background is imageView4, the spinner is progressBar, the avatar target is border, the list is rvPlans, the touch target is textView14 and the ad container hangs off id. The names are unclear, but I follow the binding rather than rename layout ids. Other screens probably share those layouts, and renaming them would spread the change further. I need to check each mapping against the layout so the reject and accept icons don't get swapped. showImages and the end of view setup both write to them.

The fragment now has to implement PermissionCallback instead of ThemeActionListener. onApplyTheme becomes onPermissionsGranted, with the same body that starts SetThemeSuccessActivity through the launcher. onEmpty becomes onPermissionsDenied, which still only prints null. TaggedCallback and CallbackRouter's ad-closed case read static int constants from this class, so I expose two public constants there, both zero. TaggedCallback only reads its constant and never writes it. The delegate holding the binding is typed as kotlin.Lazy, which is probably what the delegate helper returns.

Some calls are changed to their readable library forms. The activity-result contract is ActivityResultContracts.StartActivityForResult, and the callback object stays as it is. The Glide chain uses error for the fallback drawable and listener for the load callback. The thumbnail transform becomes centerCrop, which I take to be the same transform the old arguments built, so the preview framing should not move. The listener still returns true after setting the drawable itself, so Glide does not set it a second time, and the failure path still hides the progress bar. LinearLayoutManager has no single-int constructor, so I pass the RecyclerView's context, orientation 0 (horizontal) and no reverse layout.

One edge case is the player. PlayerView.getPlayer returns a plain Player, while the release, reload and repeat-mode code works on e1_2. So I wrap each lookup in e1_2.of. That probably adapts or casts the player and returns null when there is none, which matters because every use is null-checked and onDestroy may run before any video was set up. I need to confirm that of returns null for a null input rather than throwing. Other call sites, such as the adapter actions and TouchDispatcher with type 0, should keep working unchanged, but the adapter constructor and the observer wiring still need a look.

A test should check that the fragment compiles, and that with an image theme the background lands in imageView4 and progressBar ends up gone, on success and on failure. With a video theme the PlayerView should get a looping player, and onDestroy should not crash when no player exists. The icon list should lay out horizontally. The reject and accept URLs should reach imageView5 and image respectively. onPermissionsGranted should start the apply flow, and onPermissionsDenied should do nothing visible.